The issue decorator is named as if it deals with prices, and its session field is called productCatalog. Yet all it does is set the gallery URL from the session's issue list. The misleading names send readers looking for pricing logic that does not exist. Rename the class, its Dagger factory and the mapper wiring so the names say what the code does.

IssuePriceDecorator takes a UserSession and stores it in a field called productCatalog. In decorate, it looks up the IssueList for the model's publication and, when that list is non-null, copies the matching issue's gallery URL onto the model. Nothing in it touches prices. The class doc already says only the gallery URL is changed. So the decorator becomes IssueGalleryDecorator, its field becomes session, and the local products becomes issues. Behaviour stays exactly as it is, including returning the model unchanged when the list is null.

The rename reaches every reference. IssueMapper's field and constructor need the new type, and so does its doc comment. IssueMapperFactory's decoratorProvider field and both the constructor and create parameters need it too. The decorator's Dagger factory needs to exist under the new name. The issueMapper wiring in AppGraph has to use that factory. Other references to the old names probably exist and still need a search. A test should pin down that the mapper still gets the gallery URL from the session's issue list.